The view-binding classes for the home, image-selection, editor and save-image screens call helpers with unclear names such as c_2.a, c_2.b and a click-listener base b_2 whose callback is a(View). Nobody reading these binders can tell what each call does without digging into those helpers. The binders should use Butter Knife's standard runtime helpers for required-view lookup, casting and debounced clicks, so that they read like ordinary Butter Knife binding code and any behaviour difference from those helpers is visible.

Right now HomeActivity_ViewBinding looks up views through c_2. The four-argument lookup with a class, c_2.b, is used for typed fields like bannerAdView. The plain c_2.a is used for views that only get a click listener, and in MainActivity's binder a second c_2.a overload casts the already-found tv_hint view. The listeners extend b_2 and override a(View). The description strings ("field 'bannerAdView'", "method 'OnClickStart'") and the call shapes match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2 matches DebouncingOnClickListener with its doClick. So the clearest fix is to switch to those names from butterknife.internal and drop the d.b imports. I will not write a local helper with friendlier names, because that would just add a third vocabulary.

The bodies of the click handlers stay as they are. The start button still calls handleStartClick even though its message names OnClickStart. Rate still parses target.playStoreUrl. Share still builds an ACTION_SEND intent. I need to check that the Butter Knife runtime on the classpath provides these classes with matching signatures. I also need to confirm that DebouncingOnClickListener's debounce behaves like whatever b_2 did, because a swap could change how rapid double taps are handled. Any unbind() code that references the old helpers would have to change too. The same swap applies to the ImageSelection, Main and SaveImage binders, and probably to other binders as well.

A test should inflate each activity and check that the fields come back non-null and of the right type. It should also check that a missing id raises the required-view error with the same description string, and that a click on each button reaches its handler. Two quick taps on one button should trigger the handler once, which pins the debounce behaviour.